The FTP browsing code no longer fits the connection layer. The connection manager now builds and hands out Apache Commons Net FTP clients, including the FTPS variant, but the FTP file entry class still expects the project's own client and file types and their method names, so it does not build against it. I want FTP and FTPS browsing to work on the standard library client with no change in behaviour. Listing folders, opening files for reading and writing, creating empty files, and closing connections afterwards should all work as they do today.

Right now the FTP file entry keeps a client field and an optional file field typed as the project's FtpClient and FtpFile. Its constructors, the FtpOperation callback interface, and the two stream wrappers all use those types too. getClient reuses the cached client only while isConnected is true and a sendNoop call does not throw. Otherwise it goes back to RemoteConnectionManager. The listing changes into the entry's path with changeDirectory, calls listFiles, skips "." and "..", and builds child entries that share the client and keep their file object. Creating a file opens createFileStream on the joined path and writes nothing. The pooled helper and releaseClient close clients with release().

The problem is the boundary with the connection manager. connectFtp and getFtpClient now return the library's FTPClient, or an FTPSClient for FTPS accounts, and the cache map holds that type as well. runWithPooledClient assigns the result of connectFtp to a local of the old type, so this class has to move to the same types. That means FTPClient and FTPFile everywhere, including the anonymous FtpOperation implementations and both wrapped streams.

I could put a thin adapter over the library client that keeps the old method names, so the rest of the class stays untouched. But the connection manager already calls the library directly, through enterLocalPassiveMode, execPBSZ and disconnect, so an adapter here would be the only one in the codebase. I'd rather rename the calls directly. sendNoop becomes sendNoOp. changeDirectory becomes changeWorkingDirectory. listFiles keeps its name and now returns FTPFile[]. release becomes disconnect in both the pooled path and releaseClient. The lambda-like structure stays the same: the FtpOperation interface, the fromPool flag, runWithClient synchronising on the client, and the autoCloseConnection path.

Creating a file is the one change that is more than a rename. The library has no separate call for creating a stream, so storeFileStream on the new path does the job: it stores an empty body, which is what the current code wants. Reading still uses retrieveFileStream and writing still uses storeFileStream. A data-transfer call in commons-net usually expects completePendingCommand once its stream is closed. Whether the wrapped streams or the closing logic in releaseClient already do that still needs a look, because a client reused after a transfer could otherwise read a stale reply.

Some edge cases stay as they are. getClient still catches IOException from the NOOP and falls back to the manager, which may return null, and runWithClient already checks for that. The dot-entry filter and the separator logic for paths with or without a trailing slash are untouched. Children built from a listing keep their FTPFile, so size, date and type need no extra request, and any accessors further down that read ftpFile have to be checked against FTPFile's method names. convertEncoding is still applied before each path goes to the server. FTPS needs nothing special here, because FTPSClient extends FTPClient.

Tests should cover these behaviours against a real or embedded FTP server. Listing a directory returns its children without "." or "..", and their sizes and directory flags are correct. Creating a file leaves a zero-length file at the right path. Reading and writing through the wrapped streams move the expected bytes. A pooled client is disconnected after its stream closes, while the cached shared client stays connected. When the cached client's connection has dropped, getClient gets a new one instead of failing.